Our Robolectric test host can open screens, tap and type, but it cannot drive three kinds of behaviour that the merchant screens depend on. Delayed main-thread work such as animations and countdowns never runs while a test settles. There is no way to pull a list down to refresh or up to load more. Typing replaces the text in a way an input method never does, so text watchers that correct input in place go untested. Tests should be able to exercise paging lists and input validation the way a real user triggers them.

Right now `settle()` loops up to 40 rounds. Each round calls `idle()` on the main looper's shadow and then handles started and finished activities. `idle()` only runs tasks that are due at the current virtual time, so anything posted with a delay stays queued forever. Pull-to-refresh lists probably finish their refresh through delayed posts and smooth scrolls, and countdowns are delayed by nature. I switch to `idleFor` with 25 ms per round, so every round also moves the clock forward. Over the rounds that adds up to a bounded stretch of simulated time. I am not changing the round count, so `settle()` still cannot spin without end.

For pulling I add `drag(idName, dy)`. It finds the view and sends it a down event at its centre, ten moves spaced 16 ms apart that spread `dy` evenly, and an up event at the end. A positive `dy` pulls down and a negative one pulls up. Sending the events through `dispatchTouchEvent` on the view itself, rather than calling the list's refresh listener directly, means the widget's own gesture handling is what gets tested. The place-label test relies on this: one upward drag reaches the bottom, a second loads the next page, and the row count goes from 20 to 36.

`type` currently calls `setText`, which swaps in a new buffer. I change it to replace the whole range of the existing `Editable`, the way an IME edits text. Watchers then see an edit to the same object, and their in-place fixes stay visible afterwards. The add-food test pins this down: typing "1.5." must show the one-decimal-point toast and leave "1.5" in the field.